The sports program calendar screen can crash when it opens without the schedule-change callback having been set, for example after the activity is recreated. It also decides which month is last from a count that may not match the month list. It should open reliably, and only the last month should get bottom padding.

Right now onCreate copies the companion's lateinit onChangeScheduleCallback straight into mViewModel.onChangeScheduleCallback. If nothing assigned that callback first, reading it throws UninitializedPropertyAccessException. That probably happens when the process is restored, or when another entry point starts the activity without setting it. I don't want to turn the field into a nullable type, because callers elsewhere may assign it and the view model's field type would change too. So I keep the lateinit and add a small private companion helper. It checks ::onChangeScheduleCallback.isInitialized and falls back to a no-op lambda. The view model then always gets a callable, and no other code has to change.

In the adapter binding, the last-month padding check compares position against itemCount - 1. The data being bound, though, is schedulesOfMonthList, and itemCount may not match it exactly. I compare against schedulesOfMonthList.size - 1 so padding follows the real last month. Tests should cover launching with the callback unset (no crash) and confirm that only the final month item gets setPaddingBottom while the others call clearPadding.